When the user switches currency pairs quickly on the convert screen, the low/high and other history cells can show figures for a pair that is no longer selected. A slower, earlier response overwrites the newer one. The cells should always reflect the most recently requested pair.

Right now `currencyHistory` fires an asynchronous history fetch each time it is called with a non-empty param. When the result arrives, it computes low, high and close and posts to `runOnUiThread` to write `binding.textCell3` and the related cells. Nothing ties a response to the call that started it. If two requests overlap and the older one finishes last, its values win and the screen is stale. I'd rather not cancel the in-flight call: the fetch is inside a try block, and I'd need to check whether it returns a cancellable handle. A simple generation counter is cheaper. I'll add a field `historyRequest`, increment it at the start of each call, and capture the value in a local. In the UI callback, I'll bail out if the captured value no longer matches.

Both the increment and the check run on the main thread, so no synchronization is needed. Early returns for empty params don't bump the counter, which is fine. A failed newer request leaves the older cells unwritten, which is still better than showing the wrong pair. A test should issue two requests, complete the first one after the second, and assert that the cells show the second request's values.